The search result title holders no longer compile. They reference a binding field named rootLayout and a Lambda base class from app.runtime. Neither matches the generated view binding classes or the Kotlin runtime. Whole-row clicks on brand and search titles should forward to the "more" handler again.

BrandTitleHolder.onBindingReady takes the root ConstraintLayout from getBinding().rootLayout. It wraps the forwarding handler in a local RootClick class that extends Lambda from app.runtime. The generated bindings expose the root as rootView; ViewChildCategoryBinding, ItemSearchMainFlowBinding and ItemSearchMainPopularBinding all show this pattern. Lambda belongs in kotlin.jvm.internal. So both references point at things that probably don't exist in this form.

I'll switch the import to kotlin.jvm.internal.Lambda and read getBinding().rootView. Nothing else in RootClick should need to change. I'm not adding a rootLayout alias to the bindings, because renaming the consumers keeps them aligned with the generated code. The same rootView fix applies to SearchTitleHolder, SearchTitleModelBase and SearchBrandTitleBase, and the Lambda import fix applies to SearchTitleHolder. A test should bind each title item and check two things: tapping the root invokes the currently set more-click handler, and nothing happens when no handler is bound.